VideoListFragment is full of explicit casts to Material on every item read from videoPlayView.getDataList(): follow, like, comment, share, download, avatar, ad-button and play-count handling. The list already hands back Material, so these casts are noise. They clutter long expressions with extra parentheses and probably produce redundant-cast warnings in the IDE and lint. I'd like these item reads cleaned up so they read directly off the list, with no change to what the fragment does at runtime. That keeps the file easier to read and review as more handlers are added.

Every place in this fragment that needs the current video goes through videoPlayView.getDataList().get(index) and wraps the result in a (Material) cast. Sometimes the result is assigned to a local and sometimes a getter such as getPoster() or getId() is called on it in place. The same pattern appears in a lot of places. These include the follow and unfollow observers, the comment-count correction, the like result handler that uses likeIndex, the follow, avatar and ad-button click callbacks, the page-change callback, double-tap like, the share sheet and its items, initDownload, sharePlatform, the CommentUtil setup and its two post callbacks, updateVideoViewCount and updateListFollowState.

Nothing else is being changed alongside this, so getDataList() presumably already returns a list typed to Material. The casts are then redundant rather than load-bearing. Where a getter is called inline, the cast forces a double layer of parentheses, as in the posterId put and the homeVideoAvatarClick post, and that is the hardest part to read.

The plan is purely mechanical. I drop the cast at each read and, where a getter was chained, drop the extra parentheses too, so it reads as getDataList().get(position).getPoster(). I am deliberately not pulling the repeated lookup into a helper that returns the material at currentPosition, even though the repetition invites it. Several call sites use position or likeIndex rather than currentPosition. Some happen right after currentPosition is reassigned. A helper would change how those reads look and invite mistakes about which index is meant. Keeping each lookup exactly where and how it is now makes this a no-op refactor that is easy to verify.

On runtime behaviour: with a generic List<Material>, the compiler inserts its own checkcast when the element is assigned to a Material or dereferenced. So removing the source-level cast does not remove the type check, and any ClassCastException or NullPointerException that could happen before can still happen in the same place. The null checks that guard some reads stay as they are, in the follow observer, the follow click, the share item handlers, initDownload and sharePlatform. Reads without a null check, such as the like handler, onAdButtonClick, double-tap and updateVideoViewCount, also stay unguarded exactly as before. I am not touching index bounds either. If currentPosition or likeIndex is stale after the list changes, the result is the same as today. That is a separate question and does not belong in a cleanup.

Nothing else needs to change as long as getDataList() is indeed typed to Material. I should confirm that signature on videoPlayView's class before relying on it. If it turns out to return a raw or Object-typed list, this would fail to compile at every call site rather than misbehave, so the build itself is the check. I should also check for other fragments using the same pattern, although they can be cleaned separately.

For testing, the meaningful guarantee is "compiles and behaves identically". A build with no new warnings covers most of it. If there are existing UI or unit tests around these flows, they should still pass unchanged. Useful flows to keep pinned are that the posterId posted on follow comes from the item at currentPosition, that a double-tap on an already liked video does nothing, and that the play-count request carries the id of the item at the started position.